In the file dialog's default-filename handling, the base filename is cleaned of unsafe characters through a Kotlin extension helper. The aim is to route this cleanup through the existing StringUtils utility, so the dialog depends on a single helper. The suggested default name should keep the same meaning, including when no base name is given.

Right now MDFileDialog builds defaultName by calling the getWithOnlyFilenameSafeCharacters extension on defaultBaseFilename, which is nullable. The later code runs only through defaultName?.let, so a null base name has to pass through as null. StringUtils is already imported in this file. I want the dialog to rely on StringUtils.stripNonFilenameSafeCharacters and drop the separate extension import. That static method probably takes a non-null String, so I wrap the call in a safe-call let. A null defaultBaseFilename then still gives a null defaultName, and no default filename is suggested. Nothing else in the method needs to change.

I still need to check that stripNonFilenameSafeCharacters keeps the same set of characters as the extension. If one of them handles dots or spaces differently, the extension logic that strips and re-adds a leading dot could see different input. A test should feed a name containing unsafe characters, plus a null name, and confirm the suggested filename and extension.